The generated-style message classes (ModeConfig, Config, Profile, PathRequest and others) probably no longer compile where they pass their builder class to ensureFieldAccessorsInitialized. The build needs to succeed again for every message class, without changing how field accessor tables behave at runtime.

Each message class and its nested builder override internalGetFieldAccessorTable. Both hand the message class and the builder class literal, such as ModeConfigBuilder.class, to ensureFieldAccessorsInitialized on a shared FieldAccessorTable. The compiler probably rejects the builder literal because its static type does not fit the generic bound that the method declares for its builder parameter. The value passed is correct. Only the generic typing is the problem. I could rework each builder's declared hierarchy or generics to satisfy the bound, but that touches the class declarations across many files and risks changing behavior. The narrower fix is to cast the builder literal to raw Class at each call site. The same Class object still reaches the method, so runtime behavior does not change. The cost is an unchecked warning.

Every class has two such call sites, one in the message and one in its builder, and both need the cast. The same pattern repeats across many message classes, including some I have not yet opened, so I should search for every ensureFieldAccessorsInitialized call. Nested builder names such as TimeRange.TimeRangeBuilder and Profile's Builder need the same cast. A test should confirm that the whole set compiles. It should also check that the accessor tables still initialize, and that reflective field get and set through a builder work for at least one message.